The long-press delete path for favorites contains leftover indirection. Parameters are copied into extra final locals (parent2, position2, listView2) before lambdas and anonymous callbacks use them. This makes the code harder to read and suggests a dependency that does not exist. The goal is to tidy this so it reads naturally, with the delete-confirmation flow and its refresh of the list behaving exactly as they do now.

Today onFavoriteLongClick copies its already-final parent and position parameters into parent2 and position2. It builds a lambda that calls deleteFavorite with those copies, passes it to WallpaperUtils.confirmDelete, and returns true. Inside deleteFavorite, the listView parameter is copied again into listView2, and the anonymous callback later uses that copy to call notifyDataSetChanged and changeCursor with a fresh favoritesDb.queryAll(). None of the copies is needed. The parameters are declared final or are effectively final, so the lambda and the anonymous class can capture them directly. The copies look like an old workaround for capture rules and are only noise now.

I'll drop the three aliases and use parent, position and listView directly. I'm keeping the this.favoriteList snapshot into listView, because it is a field read and capturing the local keeps the same semantics. The row is still read at confirmation time, before the permission request, as the comment says. This is a pure refactor, so behaviour stays identical. A test only needs to confirm that long-press then confirm still unfavorites the right row, deletes its file, and refreshes the cursor.